The dynamic feed adapter and several list adapters (fans lists, comment notifications) still target the old base adapter and the old view-holder method names from our shared list-helper package. That package has moved on, so these adapters no longer line up with it and the build breaks. I want the feed adapter on the current quick list adapter and every caller using the holder's current visibility and child-click methods. Rows must behave exactly as before: the VIP badge, the description and the picture strip are shown or hidden under the same conditions.

The feed adapter, DynamicAdapter2, extends BaseMultiItemAdapter<DynamicItem> and picks a row layout from each item's type. Types 0 and 1 share the plain text layout, 2 adds a picture strip, 3 holds a video player and 4 shows shared content. During binding it calls holder.setVisibility for the VIP badge, the description and the picture strip. The fans and comment-notification adapters make the same kind of call, and one of them also registers child clicks through addClickableView.

The trouble is that the helper package these adapters depend on now exposes a different base class for the feed. The holder's visibility method is now named setViewVisibility, and child clicks are registered through addOnClickListener. So the fix is to follow that API. The feed adapter's superclass becomes ListQuickAdapter, and every visibility and child-click call uses the holder's current names. I could add a setVisibility alias on BaseViewHolder to avoid touching call sites, but that leaves two names for one operation, and new code would keep picking the wrong one. Renaming at the call sites keeps the helper surface single and obvious.

The behaviour has to stay identical, and the binding logic is careful about recycled rows. Every visibility decision sets both branches. Role 2 shows iv_vip and any other role hides it, so a reused row never keeps a stale badge. The description is hidden when the type is 3 or the description is empty or null, and its text is set only in the visible branch. The picture strip is hidden when the list is null or empty. Otherwise it is shown, at most the first three pictures are loaded, and the label shows the total only when there are more than three. I am only changing method names, so none of these conditions move.

The switch of superclass is the part that needs care. I still have to confirm that ListQuickAdapter maps item types to layouts the way BaseMultiItemAdapter did, covering all five types. I also need to check whether the constructor or the layout registration in this class needs adjusting. If the type-to-layout lookup works differently, rows could inflate the wrong layout without any error. The longClickListener field and the OnItemLongClickListener hookup should also keep working under the new base. Any other adapter in the project that still calls the old names needs the same treatment.

A test should bind a role 2 item and then a role 1 item into the same holder, and check that the badge goes from visible to gone. It should confirm that a type 3 item with a non-empty description still hides the description. It should check that a type 2 item with an empty picture list hides the strip, while one with five pictures shows the strip and the "共5张" label. Finally, it should check that each type inflates its expected layout.